When the phone rotates, or the system otherwise rebuilds the screen, the tournament leaderboards lose their data. A leaderboard opened from the standings should survive rotation, still show its day tabs, and load its entries once the backend is reachable again.

Right now LeaderboardFragment.newInstance writes the tournament, leaderboard, type, day and angler type straight into instance fields. When the system rebuilds a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not the instance fields. So a leaderboard rebuilt after rotation comes back with null tournament and leaderboard. StandingsFragment, LeaderboardStandingsFragment and LeaderboardsFragment follow the same field-setting pattern. The fix is to put the values into an arguments Bundle in newInstance, as parcelables and strings, and read them back in onCreate. I prefer this to saving state in onSaveInstanceState, because arguments survive recreation and need no extra bookkeeping.

The related fragments change the same way. Their pagers also need getChildFragmentManager so the nested pages are restored under their parent. Listeners cannot go in a Bundle, so LeaderboardsFragment and PayoutsFragment should pick up the parent fragment in onAttach. A test should rotate while offline, open "Billfish Release", rotate again, and check the day tabs. It should then go back online and confirm that Day 2 loads its rows.